Two URL-building methods in ExamRequestBuilder, the paper-parts request and the user paper question info request, still call ExamApiUrls.getApiUrl. Every other exam request goes through the current URL lookup. These two should resolve the same way, so that the code compiles and the requests hit the right addresses.

Today both methods fill paramsMap with paperID or paperScoreID plus ltime. They then pass ExamApiUrls.getApiUrl("examapi", key) into StringUtils.buildUrl, using the keys EXAM_GET_PAPER_PARTS and EXAM_GET_USER_PAPER_QUESTION_INFO. The URL helper around them has changed: callers elsewhere now import ExamApiUrls in place of the old helper, and QuestionLoadHandler uses a named getter, getPaperQuestionAllInfosUrl. getApiUrl looks like a leftover name. I'll switch both calls to ExamApiUrls.getUrl with the same module and key arguments. The parameter maps and the buildUrl wrapping stay as they are.

I'm not adding a per-endpoint getter like getPaperQuestionAllInfosUrl for these. The generic keyed lookup keeps them in line with the other string-keyed calls, though I should check that the rest of this class already uses getUrl. I also need to confirm that getUrl takes a (String, String) pair and returns the same base address getApiUrl did. A test should build both requests and check the full URL: the endpoint address, plus paperID or paperScoreID and ltime appended as query parameters.